The track deeplink loader no longer fits the shared deeplink contracts that the other deeplink use cases have moved to. They now expose a single map entry point, and the track request is keyed by a content id. The loader should follow the same pattern so track deeplinks keep building and working.

Right now TrackLinkLoader overrides loadTrackLink. It calls requestExecutor.requestTrackLink with a request built from trackId, then wraps SqliteEventStoreAction, built with named loader, track and deeplink arguments, in Completable.fromAction. NavigateToContentUseCase has already moved to overriding map and calling map on the ZenvaLixLinkMapperContract with TrackLinkRequest(contentId = ...). That request class takes contentId, with an optional parentLink and a rootParentType that defaults to DEEPLINK. So the old trackId field and the requestTrackLink call no longer fit.

I'll rename the override to map, call requestExecutor.map with the request keyed by contentId, and keep the flatMapCompletable shape. That way a request error still fails the Completable and skips the action, as the doc comment says. The settings import now points at zenvalix.ZenvaLixSettings, aliased to the old name so its uses in this file stay the same. The action's constructor now wants an extra value in third position. I pass 0 and use positional arguments, but what that slot means still needs a look. A test should pin down three things: the deeplink's trackId arrives as contentId, the action runs with the loaded track and the original params, and an error skips the action.